Result codes passed from background jobs to UI handlers are bare numbers such as -1, 1000, 8002, 8004, 8008, 8010, 9900001 and 9900002, repeated in senders and receivers. These should become shared named codes so both ends agree and the meaning of each number is readable.

In PostNomination the messenger, when set, is always notified with sendResult(null, -1), whatever the server returned. On the receiving side, BaseDataActivity, BaseListActivity and PassportIntro compare msg.what against -1 to mean generic success. Nothing ties the sender's -1 to the receiver's check except the literal itself, and the same pattern repeats for the other codes across GetForm, DoVote, SubmitAndSaveForm and the rest. The Messages class already exists, since the activities call Messages.isSqlMessage, so the natural home for named constants is there, not a new class or per-job constants. I swap -1 for the generic-success constant and add the import.

Values must not change: the success constant has to stay equal to -1, or every handler that used to match it would quietly stop matching. Existing behaviour stays as it is, including sending success regardless of the server's answer. A test should assert that each constant keeps its old number.